Tapping the off duty, sleeper berth, driving or on duty buttons on the dashboard does nothing. The driver cannot change duty status from the dashboard, so their logs go wrong. A tap on one of these buttons should record that duty status and refresh the dashboard. The current status should also be correct after the app restarts and after a sync from the server.

The dashboard's onCreate sets up the duty-cycle toggle and then calls refreshLogUI. Nothing is attached to the four duty-status buttons, so a touch on dash_dos_off, dash_dos_sb, dash_dos_driving or dash_dos_on changes nothing. DosTouchListener today only holds the static state, dutyStatusFlag, a special driving mode and drivingManual, that the counters and sync code read. I'll make that class the View.OnTouchListener itself and keep the state beside it. It gets a BUTTONS array ordered like dutyStatusFlag, so the activity just loops over the ids and shares one listener.

On ACTION_UP the listener sets the matching EventType on the duty-status EDS and inits the event. It calls updateLogSetForViolation, updates the flag (driving also sets drivingManual), and refreshes the dashboard if that is the current activity. It returns false so the buttons' normal behaviour still runs.

The flag also has to be seeded in two places: at app start and after saveEventInfoV11 in PushEventLogApi. In both it comes from getLastDutyStatus, where codes 1 to 4 map to flags 0 to 3. A test should check that a pulled event code 2 leaves dutyStatusFlag at 1.